When a widget references an element bound index that equals the element's bound count, the bounds check in ContentPanelWidgetDataHelper accepts it and later code reads one past the end. The bound index should be validated strictly below the count in both places that check it.

Two spots in ContentPanelWidgetDataHelper guard element access with the condition `!(elements.length <= elementID || elements[elementID].getBoundCount() < elementBoundID)`. The elementID half is right: an index equal to elements.length is rejected. The elementBoundID half is off by one. It compares with `<`, so when elementBoundID equals getBoundCount() the guard passes, and any later use of that bound index goes past the valid range. One site even has a comment admitting this. The fix is to compare with `<=` in both places, matching the elementID check.

Changing the operator in place keeps the existing structure and the negated-OR form. I am not rewriting it as a positive range check, which would mean reworking the guard at both sites. I also need to update the misleading comment at the first site. A test should give each site an elementBoundID equal to getBoundCount() and expect it to be rejected. It should also confirm that getBoundCount() - 1 is still accepted. Negative IDs are outside this change and probably need a separate look.